When the M5_MDI01 program processes the TAM5E and TAM5F code lists, each code is handled twice: once through the standard routine and then again by an extra direct call. This duplicates processing and output for every entry. Each code should be handled exactly once.

In the loops over m5fModule.£fp and m5fModule.£ff, each iteration that enters the inner block sets tipo02 to "TAM5E" or "TAM5F" and codi02 to the current element, then calls £mdi00(). Right after that it calls p_£mdi("F", <type>, "", <code>.s(), "", 1) with the same type and code. £mdi00 probably already does that work from tipo02/codi02, so the second call repeats it for every element. The fix is to drop the direct p_£mdi call in both branches and leave £mdi00 as the single path. The alternative is to drop the £mdi00 call instead, but it reads the shared fields the loop has just set up, so it is the consistent entry point to keep.

I still need to check that £mdi00 really covers what the "F" mode and the trailing 1 of p_£mdi asked for. If it does not, the output changes in more than just losing duplicates. xIndex.plus and the surrounding conditions stay unchanged. A test should confirm that each TAM5E and TAM5F code produces exactly one entry, and that empty lists produce none.